The diary list decides whether rows show a navigation arrow or a delete checkbox from a selection mode set with bare 0 and 1. Every call that enters or leaves delete mode, and the row binding check, relies on readers remembering that 0 means normal browsing and 1 means delete selection. This is easy to misread and easy to get wrong when editing. The diary screen should express these states by name, matching the cleanup of other magic numbers across the app, with no change to how the list looks or behaves.

In the diary screen, the row view binder keeps its own mMode. When binding a row, it shows the arrow (category_hl_item_action) and hides the checkbox when the mode is 0. When the mode is 1, it makes the arrow invisible and shows the checkbox. The activity drives this with VIEW_BINDER.setSelectionMode(1) when the delete menu item is chosen and when the screen is restored into MODE_LIST_DEL. It calls setSelectionMode(0) on cancel, when the calendar layout is hidden, and after a confirmed delete reloads the list. None of these calls says what the number means. Only a comment in the binder explains it.

I plan to use ExtViewBinder's named selection-mode constants throughout. SELECTION_MODE_SINGLE replaces 0 and SELECTION_MODE_MULTIPLE replaces 1, both at the setSelectionMode call sites and in the binder's comparisons. Inside the binder the names can be used unqualified, since it probably extends ExtViewBinder. From the activity I qualify them with ExtViewBinder. I am deliberately not reusing the activity's MODE_LIST and MODE_LIST_DEL. Those describe the screen's state, not the binder's row presentation, and mixing the two would couple unrelated values. I am also not switching to an enum. That would change the setSelectionMode signature and ripple into every binder user, for no behavioural gain.

This is a pure rename, so the one thing that matters is that SELECTION_MODE_SINGLE and SELECTION_MODE_MULTIPLE really hold 0 and 1 in ExtViewBinder. I still need to check that. If either differs, rows would fall through both branches and keep whatever visibility a recycled view had. The existing comment about 0 and 1 can stay as a description of meaning. The null-adapter path in the MODE_LIST_DEL restore branch is unaffected: the mode is still set before the first query builds the adapter. The same kind of cleanup is happening in other activities (text size units, shape ids, gateway data types, source and store types), so this fits the broader sweep.

A test should pin down the visible behaviour across the transitions. Choosing delete shows checkboxes and hides arrows. Cancelling shows arrows and hides checkboxes after the reload. A confirmed delete returns to arrows. Restoring the screen while in delete mode, both before and after the adapter exists, shows checkboxes. It is also worth asserting the constant values directly, so an accidental renumbering fails loudly.